On the house-viewing footprints screen, tapping a past car ride in the list does nothing. The user cannot open that ride's car from there. Once on such a screen, they should see the route's estimated fare and be able to pick a nearer origin, with the fare updating to match. They should be able to call the car, see the assigned driver's card while the origin/terminal pickers go away, and follow the car until an "已到达<building>" notice shows. The floating safety entry should open the safety page. Without this, booked rides are a dead end in the app.

Today the test for the car-ride flow ends by checking that the footprints list shows the ride "天安门广场 → 通州运河湾". From there it moves straight on to adding another user. The footprints activity sets an adapter and a pull listener on its list but no item click listener, so a ride row leads nowhere. The API also has no way to ask for a route's fare, call a car, or poll its track. The ride model has no price, driver, car position or arrived flag. So the need is a whole screen plus its data, and the test has to pin down the user-visible journey.

I am adding a RouteTrackActivity, started from the footprints list through a callToRoute intent that carries the CallCarStatusModel. I am adding getCarRoute, callCar and getCarTrack to ApiService, and new fields on the model. I considered reusing the existing reservation screen. But that screen books a ride, while this one acts on an existing order and needs a live map and driver card, so a separate activity fits better. Choosing a nearer origin reuses LocationOriginActivity for a result, the same as elsewhere, instead of a new picker.

In the test I extend the existing scenario after the footprints assertion. I tap row 0 and check that the next activity is RouteTrackActivity. I wait for the fare text to start with "约71". I tap the origin selector and pick the second of two POIs from the started-for-result screen, then deliver it back. The origin text should read "望京凯德Mall" and the price should change to start with "约60.1". After calling the car, the driver name view should inflate from its stub and match the fake server's last ride's driverName, and layout_selecter_site should be GONE. Polling should eventually inflate the notification reading "已到达通州运河湾". The server's recorded startName must be the new origin, which proves callCar sends the chosen origin and not the ride's original one. Finally, tapping drag_view1 should start a web activity whose url extra is the safety page. The waits use AppHost.pump with generous timeouts because tracking polls periodically.